Several test setups each carry their own copy of the code that registers the application server the way startServer does. The copies have drifted: they lock on different objects or not at all. Tests that need a registered server should share one registration path that behaves the same everywhere.

Right now MobileAssistantTestBase.mobileUser fetches AppServerConfig from the context. Inside a lock on AppServerConfig.class, if no application server is registered yet, it sets the host to TESTHOST and the port to 50117 and calls registerApplicationServer with an empty string. LoadBalancerMasterTest does the same check with no lock. ScanTestSession locks on its own class instead. If these setups run at the same time, the server could be registered twice, because they do not share a monitor. I'll move this into AbsServerTestBase as a public static registerAppServer that locks on AppServerConfig.class. It is public because ScanTestSession does not extend the base class. A shared helper is better than aligning three copies, because the copies would drift apart again.

Each caller then reduces to one call. LoadBalancerMasterTest still reads the server ID from AppServerConfig afterwards, so it keeps that import, while the other two callers drop it. The other changed files still need a look. A test should pin down that calling the helper twice, or from concurrent setups, leaves exactly one registered application server. The count helper I'm adding to the base class can check that with a query.